Two problems show up in the PWB service. First, building the sort-session location contents for a resident whose department room is missing fails on a null, because the code reads that room's sort order without first checking that the room exists. Such residents should get the single-space room fallback instead. Second, when a client has several routes and none runs today, the wrong route is chosen. The route whose driving day comes soonest after today should win, not one that is further away.

In the room assignment, the ternary checks that the client is a ClientResident and that the sort order of getDepartmentRoom() is not null, but it never checks the room itself. A resident with no department room therefore throws instead of falling back to " ". The fix is to add a null check on getDepartmentRoom() between the instanceof test and the sort-order test, so the existing fallback covers that case as well. I also need to look at the other places that call getDepartmentRoom() directly, since they are probably just as exposed.

The route selection returns at once if a route's driving day equals today. Otherwise it ranks each day as (drivingDay + 7 - today) % 8 and keeps the largest rank. With today = 3, days 1, 2, 4 and 5 score 5, 6, 0 and 1, so day 2 wins. That is almost a week away, while day 4 is tomorrow. The modulus should be 7, which gives a true distance forward from today, and the smallest rank should win. With today = 3 that gives 5, 6, 1 and 2, and day 4 is chosen. I'm changing both the seed computation and the comparison inside the loop, and rewriting the explaining comment so it matches.

On edge cases: today's own day would rank 0 under the new formula, but it returns before any ranking happens. Ties keep the earlier route because the comparison is strict. Tests should cover a resident with a null department room, and a route set with days 1, 2, 4 and 5 and today = 3, where day 4 should be expected. A wrap-around case, such as today = 6 with routes on days 1 and 5, should pick day 1.